When the reveal toggles, the top content pane jumps. Its slide animation starts from the target offset and runs back to zero, so the block snaps before it moves. The slide should begin where the pane currently sits and end at the new position, so the reveal reads as one smooth motion.

In RevealController, the toggle builds a horizontal TranslateAnimation in ABSOLUTE units. It runs from toggleOffSet to 0.0f over 300 ms, with fill-after holding the last frame until the listener applies the real margin. At the moment the animation starts, the view is still laid out at its old margin. Starting the translation at toggleOffSet therefore offsets the block by the full amount right away, and it then slides back home. The motion runs backwards compared with what the margin change will do. The fix is to swap the from and to X deltas so the translation runs from 0.0f to toggleOffSet. The animation then begins where the old margin already shows the block and ends where the new margin will put it. Y stays at zero, and the duration and fill settings stay as they are.

I'll add a test in BlocksTest. It calls translateX(0) on the RevealController for the "reveal" block and takes the animation from the contentPane view. It initializes the animation and samples its transformation at time 0. The test then asserts that MTRANS_X is exactly 0, which pins down that the first frame doesn't move the pane.